The category LIKE pattern is built the same way in two places: the count lookup and the random-card query builder. The same format-and-escape expression is copied into both. If one copy is edited, for example to change how LIKE wildcards are escaped, the category count and the cards actually loaded for a category can quietly disagree. Keep both on a single definition without changing how either behaves.

Right now loadCategoryCountKtx and buildQuery each spell out the full expression. That means String.format with Locale.ENGLISH over CATEGORY_QUERY_FORMAT, applied to the category after LIKE_SPECIAL matches (backslash, percent, underscore) get a backslash put in front. The result goes in as the bind argument for a LIKE with ESCAPE '\'. The two copies are identical today, which makes the duplication a maintenance hazard and not a live bug. Any future tweak to escaping has to land in both spots, and a missed one would make the count disagree with the loaded list for names that contain those characters.

I'll pull the expression into one private file-level helper, categoryPattern, and call it from both places. A shared constant won't do, because the pattern depends on the category. I'm not moving the escaping into the DAO or into SQL, since the ESCAPE clause and the bind-argument handling are already set up around this string. The behaviour has to stay byte-for-byte the same, including the "\\\\$0" replacement that produces a single backslash before each special character. A test should pin that down: a category containing %, _ and \ should give the same escaped pattern for the count and for the query, and should match only a literal category of that name.